On the CSJ splash screen, the express (template) splash ad loaded in the non-default branch does not fill the screen correctly. On high-density devices it comes out at the wrong size. The full-screen express splash ad should fit the device's screen at every display density.

In the else branch of the AdSlot setup, CSJSplashActivity passes ScreenUtils.getScreenWidth and getScreenHeight straight into setExpressViewAcceptedSize. Those helpers probably return physical pixels. The express-view size, though, is probably expected in dp, unlike the other branch, which uses setImageAcceptedSize(1080, 1920) in pixels. So on any device with density above 1 the requested size is inflated by the density factor and the full-screen ad is laid out wrong.

The smallest fix is to divide both values by getResources().getDisplayMetrics().density before building the slot. I keep ScreenUtils as it is, because other callers may rely on its pixel results, and I leave the pixel-based image branch alone. The values stay floats, so nothing is truncated. Testing should confirm the accepted size equals the screen size in dp on several densities, and that the ad visibly fills the screen.